In the voice module, the page is told "recording" before the recorder actually starts. If starting fails, the page still thinks recording is under way and never hears of the failure. Likewise, playback that fails with an I/O error gives the page no result. The page should get an accurate success or error result for both.

Right now the record method builds the output file and the MP3Recorder, then calls success("正在录音...", jsCallback) before mp3Recorder.start(). If start() throws, the catch clears isrecording and prints the stack trace, but the page has already been told recording began, and nothing corrects that. The playback path has a similar gap. An IOException is only printed, so the callback never fires. The IllegalStateException branch does show a toast.

The fix is to move the success call to after start() returns, and to call error("录音失败", jsCallback) in the catch. In the playback IOException catch, I'll add error("播放失败", jsCallback). I'm not adding a second callback in the IllegalStateException case, because that branch already reports "播放中..." through its toast. A test should force start() to throw and check that only the error result arrives and isrecording ends false. It should also check that a normal start still yields the success message. One thing to confirm is whether jsCallback is a one-shot callback, so that success and error are never both invoked.